The onboarding height screen, the left-to-splits screen, the plan screen and the shared user-params presenter no longer compile. The measure system, the number picker, the base onboarding fragment and the profile model now expose their members in a different form from the one these callers use. The build needs to be green again with no change in behaviour: unit buttons, picker labels and the saved units must act as they do today.

In OnboardingHeightFragment, `setupView` sets the picker's selected typeface by assigning a property. The display code calls `measureSystem.isMetric()` as a function in several places:
- to toggle `btnCm` and `btnFt`,
- to choose between `sm` and `ft` labels when building `displayedHeightValuesArray`,
- inside the `find` lambda,
- when picking the initial `value` index.

The declarations these calls target have changed shape. `isMetric` is now read as a property, and the picker's selected typeface is set through an explicit `setSelectedTypeface` call rather than property syntax. That is probably because the accessor no longer pairs with a getter Kotlin can see. So every call site has to follow. I'll keep each change a pure syntax switch, with no change to logic.

The same adjustment is needed in several other places:
- OnboardingLeftToSplitsFragment, where `getDataHandler()` also becomes `dataHandler`.
- GetMyPlanActivity.
- BaseUserParamsPresenter, where the Realm transaction calls `setUnits(...)` instead of assigning `units`.

The null-safe chains there, `it.units?.isMetric ?: false` and `?.not() ?: false`, must still leave a profile with null units untouched. Other callers of these members probably exist and still need a search. Tests should pin down three things: the cm/ft buttons and picker labels still match the measure system, the selected index still lands on the right label when several values share one, and switching units in the presenter still updates a profile whose units are known.